The course gift data lives in a Thailand-course-specific bean, CourseProductGift, and sits apart from the app's shared beans. Gifts should use the app-wide shared gift type in com.cyvarix.taoliapp.bean. Then the unit course list screens, the freebies sheet and the gift cache all work with the same model as the rest of the app.

Today UnitCourseListActivity keeps its giftList as an ArrayList of CourseProductGift. It feeds that list to CourseProductGiftCache and to FreebiesBottomDialogFragment, which also type their gifts as CourseProductGift. The same goes for CourseProductDetails, CourseProductFreebiesModel, the fragment version of the unit list and FreebiesBottomDialogAdapter. I'm moving all of these to GoodsGift from com.cyvarix.taoliapp.bean. Files move the same way, from CourseProductFile to CourseFile. Keeping a type alias or a converter between the two would leave two models in play, so a straight swap is cleaner.

In this activity the change is only the import and the list's element type, because the calls it makes just pass the list through. The swap has to happen everywhere at once, or save, get and setGiftList won't compile. GoodsGift probably needs the same fields the adapter and sheet read, such as title and price, and its JSON names must still match what the server sends. The Gson parsing in the freebies sheet still needs a look. A test should check that gifts from the product details reach the freebies sheet unchanged, with titles and prices intact.